In the reservation tab fragment, the field that holds the list adapter is called `badapter`. The name is terse and easy to misread as "bad adapter." It also does not clearly say that it holds the `Bar_Adapter` used by the activity list. Anyone reading the refresh and load-more code has to stop and work out what it refers to. The field should have a clearer, descriptive name. The fragment's behaviour must not change at all: setup, pull-to-refresh, load-more and the handler-driven refresh should all work exactly as they do now.

Right now the fragment keeps a single `Bar_Adapter` in a private field named `badapter`. It creates it during setup from `activity` and `msg.getList()` and attaches it to `list_activty`. The field is used again in three places. In the refresh path it is given the new list and notified, before a delayed worker thread posts through `mhandler2`. In the data-update branch of the 308 response handling it is given the list, notified, and then `stopLoadMore` is called. In the handler's `handleMessage` it is notified only when `isrefresh` is false. The name is the only problem here. The abbreviation hides that this is the bar adapter, and it reads like "bad."

I'm renaming the field to `bar_adapter`. That matches the adapter's type name and the underscore style the file already uses in names like `list_activty` and `tv_main_title`. A camelCase name would clash with that local style. Renaming `list_activty` too would grow the scope beyond what's asked, so I'm leaving it alone. Because the field is private, no class outside this fragment's source can refer to it. That means every reference lives in this fragment, and I update the declaration, the construction, the `setAdapter` call and each `listItems` assignment and `notifyDataSetChanged` call. The inner handler reaches the field through the enclosing instance, so it has to be renamed there as well. Otherwise the code won't compile.

There's no logic to get wrong, so the compiler is the main check that nothing was missed. A quick manual pass over the tab is enough beyond that. Pull to refresh, scroll to trigger load more, and confirm the list still updates and the load-more footer still stops, just as before.